ResultRulesTest reads the alert dialog message by calling Robolectric's shadowOf directly. MainActivityTest has its own private helper that does the same thing. The message-reading logic is now duplicated across test classes. Both tests should read dialog messages in one shared, readable way.

Right now ResultRulesTest imports shadowOf statically. It uses it to unwrap ShadowAlertDialog.getLatestAlertDialog() and turn the message into a string, which it compares against the wrist-size warning. MainActivityTest does the same work through a private message(AlertDialog) helper. Both classes extend AppDriver, and AppDriver already holds shared helpers such as text(id) and text(Dialog, id). So the natural home for this logic is a protected message(AlertDialog) on AppDriver. I could copy the private helper into ResultRulesTest instead, but that keeps the duplication.

Once AppDriver has the helper, I remove the private copy from MainActivityTest. In ResultRulesTest I call message(...) and drop the unused shadowOf import. MainActivityTest may still use shadowOf elsewhere, so its imports need a check. AppDriver needs shadowOf and AlertDialog imports, and it probably has them already. Behaviour stays the same, so the existing assertion on the wrist-size message text is the check that the refactor kept the result unchanged.